When the chat screen is opened from an Intent carrying only the other user's id, the user fetched from the server never binds to the chat. The title stays unset and sending a typed message does not work. The screen should bind the fetched user, show their name, and queue and schedule sent messages.

Right now `setUser` runs its body only when the incoming user is null or has an id different from `userId`. When the Intent supplies the id first, `userId` already matches when the fetched user arrives. Because the ids match, the body is skipped and the chat is never bound, so `chatUser` stays null. I could clear `userId` before the fetch, but other code probably reads it early. So I'll also run the body whenever `chatUser == null`. For a null user the outcome is the same as before: both values are null, so without `overrideCheck` it still goes to `resetState`. A same-id user on an already bound chat still only refreshes the pending read and `pendingCacheSync`. The doc comment needs updating to match.

During init, `initDependencies(activity)` also needs to run right after `createView()`. The send path probably relies on it, and I still need to check whether any other code path calls it twice.

A test should open the screen with `userId` 31 and wait for the title "Cleo". It should then type and send a message, and check four things: the input clears, the list grows by one, the unsent cache holds the message addressed to 31, and a `BackgroundChatSendingService` job is pending.